The feedback reasons adapter no longer matches the rating screen it calls into. That screen now exposes its submit model, preference access, event logging and analytics client under different member names. As a result, selecting a rating reason fails to compile against it. The adapter needs to work with the current rating screen so that reason selection again updates the submission and records its analytics event in both rating flows.

When a reason is clicked, the adapter gets the rating screen from `(listener as RatingCallback).activity`. It reads the submit model from `ticketFeedbackSubmit` and stores the selected ids in its `reasons`. It then logs "reason_selected". In the default flow, when none of `isFromHome`, `isFromOrderList`, `isFromOrderDetail` or `isFromNotification` is set, it logs through `logRatingEvent`. Otherwise it builds a Bundle with parent "ticket_resolved_rating", a screen name, and the ticket id from `preferences.getTicketId()`, and sends it through `analytics.sendEvent`. The rating screen now names these members `ratingSubmit`, `trackEvent`, `preferenceManager` and `chatClient.logEvent`, so the old references break.

The smallest fix is to point the adapter at the new names and leave the flow untouched. That keeps the same four-flag checks, the same event name, the same bundle keys and the `toString()` on the ticket id. I could move this branching into the rating screen instead, but that is a larger refactor than this rename needs. I still need to confirm that `chatClient.logEvent` takes a String and a Bundle, as `sendEvent` did, and that `ratingSubmit` has the same type with a `reasons` field. A test should cover both branches. In each, clicking a reason should set `ratingSubmit.reasons` to the selected ids and fire "reason_selected" through the right logger. In the ticket-resolved branch, the bundle should carry the ticket id.